The MQTT logout message processor no longer builds against the account, user-info, session and network-flow APIs that the rest of the app uses now. It should compile against them again and behave as before. A logout message sent before the latest login should still be reported as expired, with a 500 ms retry delay. Any other logout message should still log the user out. The expired report and the logout log should identify the user the same way the MQTT link code does, so the server sees consistent ids.

Today the processor reads the stored login timestamp from the key-value store under "STORAGE_LOGIN_TIME", keyed by the current user id, with a default of 0. It treats the message as stale when uniqId is below that timestamp. A stale message gets an MqttReportData with biz type 1 and action 101, sent through a flow that uses a 500 ms retry delay. Anything else goes to handleLogout, which logs "event/userLogout" with the ZEBRA_YFD_U and ZEBRA_F values. The calls it makes are UserSession.current(), UserInfo.zebraYfdU and zebraF, getAccountId(), the type and isExpired parameters, and FlowExtension.retry. None of these match the shared APIs any more.

The MQTT link helper already shows the current shapes. It imports UserInfoHolder and calls autoRetry through FlowExtension. It builds MqttReportData with the device slot set to UserInfoHolder.yfdUser as a string and the user slot set to getUserId().toLong(). I will follow that exactly instead of adding local adapters or aliases for the old names. A second way of naming the same thing would let the two report paths drift apart.

So the session lookup becomes UserSession.getInstance(). The yfd and F values come from UserInfoHolder.yfdUser and UserInfoHolder.zebraF. The named report arguments become reportType = 1 and expired = true. The retry call becomes autoRetry(delayMilliSecond = 500L). Swapping getAccountId() for getUserId().toLong() does change meaning: the report now carries the user id, not the account id. That fits the link helper's report. Whether toLong() can fail depends on the type getUserId() returns. If it is a string, an empty or non-numeric value would throw inside the flow builder, so I need to check that before trusting it. The staleness check and the login-time key stay as they are. So does the edge case where a uniqId of 0 counts as stale only when a stored login time above 0 exists.

A test should pin down three things. First, a message with uniqId below the stored login time produces one report with biz type 1, action 101, the topic, the yfd user string, the numeric user id, report type 1 and expired true, and it does not log out. Second, a message at or above the stored time, or any message when nothing is stored, logs out and logs the 1008 event with both ZEBRA values. Third, a failed report is retried with the 500 ms delay.